The news list screen crashes if the user leaves it before the server replies, or when a request times out after the screen is gone. A timeout also never seems to end or reach the error message. The screen should stop cleanly, show the timeout toast, and not crash.

In NewsFragment the success listener dismisses the progress dialog and then works on the JSONArray and the screen, even if the fragment is already detached. At that point getActivity() is null and the work that follows probably fails. The timeout branch of the error listener calls Toast.makeText(getContext(), ...), and getContext() is also null once the fragment is detached. The custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry that does not throw as "try again", so a failing request probably retries over and over and never reaches the error listener.

My fix keeps progressDialog.dismiss() first, then returns early when getActivity() is null. The toast uses MyApplication.getContext(), the same context the request queue already uses, so it works after detach. retry now rethrows the error so the first failure goes to the error listener. I am making the same change in the sibling fragments. A test should detach the fragment before a reply comes, force a timeout, and check that there is no crash, the toast appears, and the request fails once.